The task tests repeat the same setup by hand. Before pressing Next, each test sets the change-interstitial preference to "1" so no interstitial appears, and then checks which task fragment opens. The existing helper for this step also taps the first banner ad, so the view-task test cannot use it and copies the steps inline instead. I want the "press Next and confirm the task opened" step and the "tap the first banner ad" step to be usable separately, so every task test reads the same way and the no-interstitial setup lives in one place.

Right now `nextOpensAd` is a static helper that clicks `R.id.gonext`, asserts the class of the fragment in `R.id.frame`, and then clicks the first child of `R.id.toplinearlayout` in that fragment. It does not set up the interstitial preference itself, so every caller first calls `prefs.setChangeInterstitial("1")`. `viewTaskSubmitsAfterItsSeconds` does not want the ad click. It therefore skips the helper and repeats the click and the check, using `assertTrue(... instanceof BannerFragment)` where the helper uses an exact class match.

I'll split the helper in two. The first is `next(screen, task)`. It sets the interstitial preference, clicks Next and asserts the fragment class. It has to be an instance method because `prefs` is a field. The second is a static `openAd(screen)` that only taps the first banner child of whatever fragment is shown. I could instead add a boolean parameter to the old helper, but that hides intent at the call site. Two small helpers read better and let the view test use the same path as the others.

The view test changes from an `instanceof` check to an exact `assertEquals` on the class. If the shown fragment were a subclass of `BannerFragment`, the new check would fail where the old one passed. That is probably fine, but I'll run the test to make sure the fragment really is `BannerFragment`. Setting the preference inside `next` instead of in each test keeps the order the same: it is still set before the click. The click and install tests become `next` followed by `openAd`, with the rest of their bodies unchanged. The tests themselves still pin down what matters: the right fragment opens with no interstitial, and the ad tap drives the click and install flows.